The hustling list's pull-to-refresh listener no longer compiles against the swipe-refresh library version the project now bundles. That version exposes its refresh callback under a different interface and method name, which breaks the build. Pull-to-refresh from the top and bottom should keep working as it does today.

HustlingRefreshListener implements SwipyRefreshLayout.OnRefreshListener and overrides onRefresh(SwipyRefreshLayoutDirection). On TOP it calls fragment.loadData(false), and any other direction takes the else branch. The library build the project links against now declares its refresh callback as a top-level interface named v in the swipyrefreshlayout.library package, with a single method a(SwipyRefreshLayoutDirection). Those names are unclear, but they are what the library provides, so the nested interface and onRefresh no longer resolve.

I'll switch the implements clause to that interface and rename the override to a. I'm keeping the direction check and the fragment calls exactly as they are. I'm not adding a wrapper or adapter, since a single rename keeps it minimal. Other listeners, and the call that registers this one on the layout, probably need the same adjustment and still need a look. A test should pull from the top and check that loadData(false) runs, then pull from the bottom and check that the else path still fires.